The photo prettify screen casts list elements to `FaceBeautyItem` and `FaceBeautyFilter`, which are import aliases of the UI module's `BeautyItem` and `FilterItem` entities. The items returned by `faceBeautyDataFactory` (`skinItems()`, `shapeItems()`, `filterItems()`) probably already carry the right element types, so these casts are redundant. They also tie the screen to a second set of entity classes through confusing aliases. Please drop the reliance on those aliases and casts so the slider handling for skin, shape and filter works directly with the factory's own item types. Behavior must stay exactly the same.

In the seek-bar progress handling, the activity switches on `faceBeautyControlView.currentAction?.code`. For "SKIN" and "SHAPE" it takes the current item from the factory's list at the current index, casts it to `FaceBeautyItem`, and looks up `attributeRanges()[currentItem.id()]` to scale the progress by the range's max, falling back to 0.0f. For "FILTER" it casts to `FaceBeautyFilter` and compares `filters.value()` against the raw fraction with `FloatUtils.isEqual`. Both names are import aliases onto `com.beauty.ui.entity` classes. The casts add nothing if the factory lists are already typed with elements that expose `id()` and `value()`. If they are not, the casts are an unchecked runtime assumption that could throw `ClassCastException`.

The fix is to drop the casts and let the element type come from the factory. Then the two alias imports have no remaining users and can go too. I don't want to replace the casts with a safe cast plus null check. That would silently change behavior and hide a typing mismatch the compiler should catch. Before relying on inference, I still need to confirm that `skinItems()`, `shapeItems()` and `filterItems()` declare element types providing `id()` and `value()`. The code should only compile if they do.

No logic changes. The range lookup, the 0.0f fallback, and filters taking the fraction directly all stay the same. A test should drive each of the three action codes and check the value pushed for the current index: range max times progress for skin and shape, zero when no range entry exists, and the unscaled fraction for filters.